The settings code is hard to follow because most shared setting fields in CalendarGlobals are named for something other than what they hold. The weather checkbox writes a field called vibrateOnAlarm. Google sync writes showHolidays. The holiday country lives in themeIndex, and the sync calendar name in fontName. The class comment even warns readers to ignore the names. Every field should be named for the setting it stores, so the screen, the settings store and the tests can be read directly. Stored preferences, defaults and behaviour must stay exactly as they are.

Right now the preference screen copies flags from CalendarGlobals into checkboxes in onCreate and writes them back in onPreferenceClick. The pairs it uses only make sense with the class comment beside them. check_weather toggles vibrateOnAlarm, check_google_sync toggles showHolidays, and check_background_image toggles showBirthdays. check_blurred toggles showMenuIcons, check_birthday toggles showTodayInfo, and check_lunar toggles alarmEnabled. The non-boolean values are no better. refreshSummaries indexes HolidayLoader.countryNames with themeIndex and shows fontName as the default calendar. The calendar picker matches ids against themePath and compares against selectedThemeId. Nothing here is broken at runtime, but every edit means translating names in my head, and that is how the wrong flag ends up being set.

The fix is to rename the fields in CalendarGlobals so each one says what it stores, and then update every reader. The code suggests another route: rename the preference keys to match the current field names. That would turn the wrong names into the official ones and change keys the XML and stored checkbox state probably depend on. I am not going to rewrite the comments to explain the mapping better either, because the comment is the symptom. The persisted SharedPreferences keys in SettingsStore stay the same, so HL_show_weather, HL_auto_sync, HL_holiday_nation and the rest still load into the same slots. Existing users should see no change.

The risky part is showLunar. It already exists, but it holds the sync-on-load flag read from HL_sync_on_load. The real lunar flag is alarmEnabled, read from HL_show_lunar. So the old showLunar has to become syncOnLoad first, and only then can alarmEnabled take the name showLunar. Both are booleans, so getting the order wrong still compiles and silently swaps two settings. I'll grep every use of the old showLunar before the second rename. The defaults also have to move with the meaning: syncOnLoad keeps false in CalendarGlobals and showLunar keeps true. The same care applies to useBackgroundImage, which keeps the default of true that showBirthdays had.

The rest is mechanical but wide. isExiting becomes initialSetupDone, use24Hour becomes syncAfterAdd, fontSizeIndex becomes gridColor, and lastBackupPath becomes theme. selectedThemeId becomes defaultCalendarId, and showDdayWidget, autoBackup, autoRestore and autoUpdate become showDday, showPassed, alarmVibration and alarmSound. The field names list in SettingsTest also mentions alarmDurationSeconds and isDebug. Those become monthSize and reloadHoliday, matching whatever SettingsStore stores under them. Renaming in ConfigActivity also means updating its comments about holidayNation at -1 and the whole-id slash matching on syncCalendarIds. Other files that read these globals, such as the month view, alarm and sync code, still need a look so nothing keeps an old name. The compiler will catch leftovers unless a name is reused, as showLunar is.

The behaviour in the screen must not move. The country dialog still opens with no row checked when holidayNation is -1, and still keeps the current country on OK without a tap. The default-calendar summary is still skipped when syncCalendarName is null. The lunar checkbox is still disabled when viewOffset is not 1. check_blurred still sets isAnimating in both branches.

SettingsTest pins this down. saveThenLoadGivesBackEachField probably uses its names array to look up fields by name, so the array must list the new names or it will fail on lookup. After the rename it should still show that each field survives a round trip under its own key, which checks both the sync-on-load and lunar slots. The flow test asserting alarmSound and autoSync true and the display and alarm flags false after relaunch, plus the holidayNation assertion for France, keep the screen-to-field wiring honest.